The save flow's permission handling is hard to follow. It checks and requests storage-style permissions through opaque helpers (`a0.a_2.a`, `z.a_2.d`) and compares against a bare `0`. I want the same behaviour expressed with the standard AndroidX permission APIs, so the check-then-request logic in the save listener reads clearly and matches the rest of the codebase.

Right now `SaveClickListener` loops over `permissions` and calls `a0.a_2.a(appSettings.a, permissions[i])`. It treats anything other than `0` as not granted, so it clears `granted` and stops the loop. When any permission is missing, it calls `z.a_2.d((Activity) appSettings.a, permissions, 2)`. Otherwise it starts an `ExportSheetTask` or takes the other branch. The helpers' names are unclear, but the way they are used matches a self-permission check and a permission request. So I'll call `ContextCompat.checkSelfPermission` and compare it to `PackageManager.PERMISSION_GRANTED`, and replace the request with `ActivityCompat.requestPermissions`, keeping request code 2 and the same cast. That means adding the three imports.

I am not changing behaviour. The denied path still starts no export, so the user has to press save again, and the existing comment stays accurate. `RequestMultiplePermissionsContract` gets the same swap, and the `ActivityResult` renames go along with it. A test should pin down two cases. When one permission is denied, `requestPermissions` is called with code 2 and no export runs. When all permissions are granted, the export task starts with the default file name.